The registration screen has several rough edges. Its session and member-check requests still use plain http while other screens are moving to https. If the session response cannot be parsed, nothing happens and the user gets no message. If the user opens the camera for the IC/passport photo and backs out without taking one, the form keeps pointing at the empty file the camera was given, so an empty image can be submitted. The screen can also crash in onStart when the ID prefix view does not exist yet. All four should be fixed.

This fragment reaches the server in three places. Two go through RemoteApi.fetchJson to get_session.php: one in the registration flow and one in createSession. The third goes through RemoteApi.sendRequest to check_member.php. All three URLs are hard-coded with the http scheme. The other fragments in this round (wallet, profile, transaction-history email) are switching their endpoints to https. I'll do the same here, changing only the scheme and keeping the paths. Whether every other URL in the app and any network configuration agree with https still needs a look.

In both session callbacks, a JSONException is only printed with printStackTrace, so a malformed reply fails silently and sessionId stays unset. The email screen in this batch adds a showToast in the same catch position, so I'll follow that pattern and show "Failed to get Session id" in both places. I'm not adding retry logic. The toast tells the user something went wrong, and the existing failure paths stay as they are.

In the camera branch of the activity result handler, the result-OK path loads the captured image. When the result is not OK, nothing happens, but icImagePath has already been set to the file handed to the camera. That file is empty when no photo was taken. The fix is an else branch that clears icImagePath to "" and puts the ic_capture_passport placeholder back into passportImageView, so the screen and the later validation both see "no image". WalletFragment gets the same treatment for its receipt. The gallery branch is separate and I'm not changing it here.

onStart calls idPrefixText.setText with CommonUtils.getSenderId(AppState.sessionId) and assumes the view is bound. That is probably not always true, for example when the fragment starts before its view is inflated. A null guard avoids the crash, and the prefix is still set whenever the view exists.

Tests should check four things. A cancelled camera capture leaves icImagePath empty and the placeholder showing. A malformed session response shows the toast. onStart with a null idPrefixText does not throw. The requests go to https URLs.